The conditional custom field view is hard to read because its local names are vague or misleading. The dropdown option array is called dArray, written in C style (`String dArray[]`). The parameter holding the child fields is a generic arrayList. The view built for each child is called viewRequired, although it has nothing to do with whether the field is required. The signup version of this view has the same problem with its islandItems parameter. I want both views to use names that say what each thing holds, so they read alike. Behaviour must not change at all.

In the conditional view, the dropdown branch builds a String array one slot longer than the option list. Slot 0 holds the select_option placeholder, and the options fill slots 1 onward. The loop also tracks lastPosition, the last option whose trimmed value matches the item's data when case is ignored. The array then goes to an ArrayAdapter that backs spnCustomFieldValues. setView stores the data, clears llConditionalFields, and walks the child items. For each child whose isShow is true, it renders a view chosen by data type and adds the result if it is non-null.

Nothing here is broken. The trouble is the names. dArray says nothing about its contents, and its bracket-after-name declaration is unusual for Java. arrayList names the container type, not the fact that these are the conditional field's children. viewRequired suggests a link to required-field validation that does not exist, which could mislead anyone reading the loop. The fix is to rename each one: dropDownValues declared as String[], childItems for the parameter, and childView for the per-child view. The loop variable childField already reads well, so it stays.

I am doing this as renames rather than a restructure. The type switch has many string cases mapping to renderers, and the signup counterpart has nearly the same switch. Pulling them into shared code would be tempting, but the two differ. The signup one passes the parent's read-only state to each child and builds Document views only for certain activity types. This one passes customFieldListener into most renderers and handles Checklist and Table, which the signup switch probably lacks. Merging them would be a behavioural change, not a cleanup, so I keep it out of scope. The signup file gets the matching rename from islandItems to childItems, including its Javadoc, so both setView methods use the same parameter name. Its childItemView local already reads clearly, so I leave it.

The renames must not touch any semantics. The array length stays list size plus one, and the placeholder stays at index 0. The comparison stays trimmed and case-insensitive, and the last match still wins. When nothing matches, lastPosition keeps its earlier value. In setView, hidden children and unknown data types still add nothing, the null check before addView stays, and the isScroll and label parameters stay as they are. Because the renames are all local, no caller's signature changes, so I only need to confirm the project still compiles with no leftover references to the old names.

No new test is strictly needed. If tests exist around this view, they should pin down three things. The adapter holds the placeholder followed by the options in order. The selected position is the last case-insensitive trimmed match, and stays unchanged when nothing matches. setView adds exactly one child view per visible child of a supported type, and none for hidden or unsupported ones.